The tab indicator adapter in VoiceSignTaskTabFragment imports PageAdapterBase and ItemChangeListener under the aliases OooO00o_2 and OooO0o_2. These names are unreadable and hide which types are meant. The code should use the real type names so the tab setup is easy to read and maintain.

Right now setupIndicator builds an anonymous adapter that extends OooO00o_2, and its createPage returns OooO0o_2. Both are just import aliases for view.pager.PageAdapterBase and view.pager.ItemChangeListener. Nothing needs them: there is no name clash that forces an alias in this file. So I'll drop the "as" clauses and write PageAdapterBase and ItemChangeListener directly. Behavior doesn't change, since the aliases resolve to the same classes. getPageInfo still returns Nothing?, and getCount still uses titles.size.

The same aliases show up in several other adapters, including RechargeDetailActivityV2, HomeMessageFragment, InviteFriendDetailActivity, ConveneGreetEditDialog and VoiceCpRoomFragment. I'll clean them up in the same pass so the codebase is consistent. VoiceCpRoomFragment is a partial exception: there I rename only the two imports it uses in this adapter and leave its PageChangeListener alias alone. Since the change is purely about names, no new test is needed. A successful compile is the check, and the existing tab behavior should stay as it is.